Several city-related test classes each start the local server themselves before clearing user data. A new test class that only calls the shared reset can end up talking to the wrong host. Every such test should get a running local server from the common reset alone.

Today `CitiesTesting.clearUserData()` empties the menu cities and the cared people in the database, then reloads the home list. It does not touch the network. So `LocationTest`, `CareTest` and `MenuDrawerTest` each call `LocalServer.start()` in their `setUp` before it. The comment in `LocationTest` gives the reason: the weather service keeps the host it was made with for the later tests. If any test builds that service before the server is up, every later test in the run can inherit the wrong host. That depends on test order. A new test class, such as one for the drawer's locate-and-add flow, could easily forget the call.

I'll make `clearUserData()` start the local server first and say so in its doc comment. Then each `setUp` shrinks to `CitiesTesting.clearUserData()`, and the `LocalServer` imports go away in those classes. This assumes `LocalServer.start()` is cheap to call again when the server is already running. That still needs a look. Any other test that calls it directly should keep working. The new drawer and care tests run through this reset, so they pin down the behaviour.